The status subcommand of the chunk command builds a message into a throwaway local variable and then sends it, three times over. This adds noise to a short, simple branch. Each reply should be built and sent in a single expression, with no change in behaviour.

In the status branch of ChunkCmd, each of the three replies (already-in-that-status, the version refusal for TICKED below 1.17, and the status-change confirmation) declares a local Message m and then calls m.send() on the next line. The variable is never used again. The catch block in the same method already chains new Message(...).addText(...).send() directly. So the local is only clutter, and it makes the three replies look different from the error path. I am collapsing each one into a single chained call. This relies on applyStatusFormat returning the Message, which the current code already depends on when it assigns its result to m.

Order of operations stays as it is. The no-change check still runs before the version check, and setStatus is still called before the change message is sent. This is part of a broader tidy-up of redundant wrappers elsewhere, like the needless Integer.valueOf and String.valueOf calls. Nothing else has to change. A test should confirm that each of the three cases still sends the same text and that only a successful change updates the status.